The cool-down items coroutine still refers to the Kotlin runtime through unclear aliased packages: its base lambda class, the function interface, the continuation type and the Unit value all come through scrambled import paths. The ContextCompat reference is routed the same way. Other coroutine classes in the app are being moved onto the real kotlin and androidx types, and this one must match. Otherwise it stays unreadable and tied to aliases that are going away, and the app may stop compiling or linking once those aliases are gone. Behaviour of the item list must not change.

CoolDownItemsProvider extends a suspend-lambda base class and implements a one-argument function interface. Both are imported from packages with unclear names, and Continuation, Unit, DebugMetadata and Function1 come from the same place. Its invoke casts the argument to a continuation, builds a fresh provider with the same monitor, and calls invokeSuspend with the Unit singleton. invokeSuspend fills an ArrayList of AppItem entries for CPU, GPU and more, using AppContext drawables. Along the way it reads a field off a class in another oddly named package.

The problem is only about naming. The other coroutine classes, LoadPageCoroutine, PlayerSuspendLambda and DelayedActionContinuation, are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation and kotlin.Unit. This class has to use the same real types, or its supertype and the arguments passed to it no longer line up. I'll write fully qualified names inline and drop the five aliased imports. That keeps the change small and avoids clashing with any name the file already uses. Importing the classes would also work, and the sibling files mix both styles, so either is fine. Function1 gets the type arguments Object, Object, which matches the untyped cast inside invoke.

I need to check the DebugMetadata annotation on the class. Its import goes away, so it must resolve to kotlin.coroutines.jvm.internal.DebugMetadata. Otherwise it needs a qualified name or its own import, or the file won't compile. The instance variable now reads from androidx.core.content.ContextCompat, but the field name oOO00OOO is unchanged. I still need to check that this member really exists on the ContextCompat the project builds against, since it is an unusual name. invokeSuspend keeps its signature, so callers are unaffected. Other places that build this provider with the old continuation type probably need the same migration.

A test should launch the lambda through invoke with a plain continuation. It should check that the result is a list whose first entries are CPU and GPU, each with the flag false and the value 4, exactly as before. It should also check that the lambda compiles against, and can be assigned to, kotlin's Function1.